The request classes use meaningless names like paramString, bool and str for constructor parameters and parsed values. In CheckAccountRequest, the username parameter and the parsed results and msg values have no names that say what they hold. Give them names that say what they are, so the code reads clearly. Do not change behaviour.

The constructor of CheckAccountRequest takes the username as paramString and stores it in this.username. When parsing, it reads the response object under apiName. If isSuccess is true, getBoolean("results") goes into a local named bool and is wrapped as a NetResult with code 200. Otherwise getString("msg") goes into str and is returned with code -1. The names hide meaning. A reader has to trace the assignment to learn that paramString is the username, and bool says nothing about what the boolean means. It is whether the account is registered, or at least that is how I read it. So I rename paramString to username, bool to registered, and str to msg.

This is a rename only. The constructor keeps its parameter order and types, so callers need no change, and the parse branches and codes stay the same. Inside the constructor the parameter now shadows the field, so the assignment must keep the this. qualifier. The sibling request classes get the same renames so naming stays consistent. Existing tests for the 200 and -1 results and the errorResult path should pass unchanged.